In the offers fragment, a few local names no longer say what they hold, and that makes the code harder to read and easy to get wrong. The field for the user's profit is called as if it were an integer, but it holds a double read from "userProfit". The two activity dates are named date/date2, and their formatted strings str/str2, so nothing tells you which is the start and which is the end. I'd like these names to match their meaning, with no change in behaviour: the same extras go to the detail screen and the same text is shown.

The fragment keeps two cached values from the points and profit request: jifenInt, an int read with getInt("userPoints"), and shouyiInt, a double read with getDouble("userProfit"). The "Int" suffix on the second one is misleading. It hides the fact that the "shouyi" extra passed to the detail activity is a double, and whoever reads it on the other side must know that to call the right getter. In the list parsing, the two java.sql.Date objects built from activityStartTime and activityEndTime, and the strings formatted from them, have generic names. Only the comment about the "start then end" order links them to their meaning.

My plan is a pure rename. shouyiInt becomes shouyiDouble everywhere it appears: the declaration, the -1 sentinel check together with jifenInt before the extras go into the intent, the putExtra call, and the assignment and setText in the response handler. date/date2 become startDate/endDate, and str/str2 become startTime/endTime. The format "start ~ end" stays exactly the same. I leave the extra keys "jifen" and "shouyi" alone, because the receiving activity depends on them. I also leave the str local in the type 101 error branch alone, since it holds a message and is a separate variable.

Types, the sentinel comparisons and the displayed text stay the same, so there is nothing new to test for behaviour. The existing behaviour is still worth pinning down. The detail intent should carry "jifen" as an int and "shouyi" as a double only after both values have arrived, and the time string should read "yyyy.MM.dd ~ yyyy.MM.dd" with the start date first. The code has to compile cleanly, which shows every reference to the old field name was caught.